The service endpoint definitions use awkward downcasts to ServiceEndpointDataSpecifier in the middle of their fluent setter chains just to reach setModifiesSysConfig. The builder should keep its concrete type through the chain, so these definitions read cleanly with no casts.

Today the PUT handler builds its ENDPOINT by chaining setName, setTaxonomy, setEventName, setEventDescription and setAllowedMethods. It then casts the result back to ServiceEndpointDataSpecifier before calling setModifiesSysConfig(true). The cast is needed probably because those setters are declared on a base specifier and return the base type, while setModifiesSysConfig exists only on the service subtype. The same pattern appears in the POST and DELETE handlers, while the GET, health, get-effective and restart handlers cast the result of the whole chain. A similar cast appears in OSPRoles.getSet around getValueById. I would rather fix the return types, likely with a self-referencing generic, than add an override of every setter in the subtype. Those changes live elsewhere and still need checking.

In this file I drop the cast and chain setModifiesSysConfig(true) directly after setAllowedMethods(PUT). The chain then depends entirely on the setters returning the subtype. A test should confirm that the endpoint still carries the name "{$no-name}", the XDAS_AE_MODIFY_SERVICE_CONFIG taxonomy, the "PutConfiguration" event, PUT as the only allowed method, and modifiesSysConfig set to true.